The driver's trip screen does not build against the current binding, helper and view-contract code that its presenters now use. It still reaches into map, toolbar, fragment and list internals through unclear calls, and it uses old field and method names on the bindings. The zoom buttons drive the map through calls that wrap remote failures, and one path can fail on a null result. I want the screen to use the standard map, toolbar, fragment and list APIs, and to work with the current bindings and presenters. Zoom, the address list, the traffic toggle and the swipe button should all behave as they do today.

The activity wires up many bindings and hands them to `PresenterImpl` and `TripMapPresenter`. Right now it talks to nearly everything through names whose meaning is unclear. The zoom runnables take a map object, build a camera update through helper calls and push it through an inner field. Any `RemoteException` is rethrown wrapped in `p`, and the zoom-out path can also throw a `NullPointerException` that nothing catches. The action bar comes from `L4()` and is changed with `n(false)`. The map fragment is looked up with `G4().a(...)`. Adapter changes go through `addressesAdapter.a_5` with single-letter methods. The binding subclasses read `boundView`, `value` and `listener`, and they override `setOnChangeListener`.

The core problem is that the view contract and the presenters expect a different API. The bindings now expose `view`, `checked` and `onToggle`, and the toggle binding uses `setListener`. `TripMapPresenter` calls `setListener(viewModel::setTraffic)` and `setValue` on the traffic button, and it uses `GoogleMap` directly. The contract's address lists use `android.util.Pair`, and its map event subscription uses `java.util.function.Consumer`. Until the activity matches all of this, the screen does not compile against its own presenters.

For the map, I will type the field as `GoogleMap` and call `animateCamera(CameraUpdateFactory.zoomIn())` and `zoomOut()`. I could keep the hand-built updates and the rewrapping, but that hides the intent and keeps the odd null path. The public factory states exactly what is wanted. The repost after the null check stays as it is, so the hold-to-zoom loop still runs until the callback is removed. The comments inside the runnables that talk about rethrowing `p` will no longer match the code and need a look. Elsewhere I make plain substitutions. I use `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `getSupportFragmentManager().findFragmentById`, and `ContextCompat.getDrawable` and `getColor`. The list gets a `LinearLayoutManager` built with the activity as context and a `DefaultItemAnimator` whose change duration is half of `expandAnimationDuration`.

The adapter calls become `notifyDataSetChanged`, `notifyItemRangeChanged(index, 1, null)`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. Each pair's values are passed on unchanged. The contract says each pair is (start, count). For insertions the start is a position in the list after all insertions, and for removals it is a position before them. That is only correct if `RemoveOrderComparator` and `InsertOrderComparator` order the ranges so that earlier notifications do not shift later ones. I need to check both comparators against those documented meanings rather than assume it.

Other pieces follow along. The binding overrides switch from `boundView` to `view`. The traffic and swipe-colour `updateView` bodies read `checked`. The traffic click is wrapped as `ClickListenerAdapter(new TrafficToggleAction(this))`, and it still replaces both the stored consumer and the view's listener on each call. The avatars use `UserAvatarBinding`, and the setup and message calls go through `ActivityInitializer` and `ActivityUtils`. Any other callers of the old helper names probably need the same treatment.

Tests should pin down a few things. A zoom runnable with a ready map animates the camera by one step in the right direction. With a null map it does nothing but still reposts. Removal and insertion lists produce notifications in comparator order with unchanged arguments, and `refreshAddress` affects exactly one row. The traffic button shows `ic_traffic_on` or `ic_traffic_off` to match `checked`, and a click reaches the consumer last set through `setListener`. The swipe colour is `primary_color` when true and `red` when false.